The downloads screen has no live view of the downloads table. The DAO only answers one-off queries, so a list built on it shows whatever was there when it was read. Rows that start, make progress, pause, finish or fail don't update on screen unless something asks again. I want a way to watch every download row as a stream that emits the full list again whenever the downloads table changes. The list and its Pause/Resume buttons can then follow the real state of each download without manual refreshing.

Today the DAO exposes suspend or blocking reads that acquire a RoomSQLiteQuery, walk a cursor once, and close the cursor and release the statement in a finally block. That suits a single lookup like the one the downloader does before resuming a file. It gives the UI no way to hear about later writes. The writes themselves, the progress updates and status changes, already run in their own transactions against the downloads table. So the information is there; only a change signal is missing.

I plan a coroutine Flow built with CoroutinesRoom.createFlow, not a polling loop or a callback the downloader invokes. The database's InvalidationTracker is already set up to track the "downloads" table. Handing that table name to createFlow lets Room re-run the query after each committed write to it. The query is a plain SELECT * FROM downloads with no arguments and runs outside a transaction, so the in-transaction flag stays false. The Callable opens the cursor with the query helper, resolves column indexes by name, and builds each DownloadEntity in constructor order: packageId, url, totalBytes, downloadedBytes, tempFilePath, fileName, status, createdAt, updatedAt.

The main difference from the one-shot queries is who owns the statement. The Callable runs again on every invalidation. If I released _statement in the finally block, as the other reads do, the second emission would use a statement already returned to the pool. So each call only closes its cursor, and the statement is released from finalize on the Callable object. totalBytes is nullable and needs an isNull check. status is stored as its name, so the mapping covers Idle, Downloading, Paused, Completed and Failed and throws IllegalArgumentException on anything else. An unknown stored value ends the flow with an error instead of being skipped. I accept that, because it points to a schema or data problem.

Emissions depend on the invalidation tracker actually being started when the database opens. That path runs through the open helper's delegate and internalInitInvalidationTracker on the database class, and it still needs a look to confirm it fires. Otherwise the flow emits once and then goes quiet. The collector side also has to change: the UI that renders each row, probably via a view model or the activity, should collect this flow. The status branches there have to match DownloadStatus values.

A test should insert a row and check the first emission contains it. It should then call updateProgress and check that a second emission carries the new byte count and status. That second emission is what shows re-execution works after the first statement use. It should also cover a row with null totalBytes, round-trip every status name, and check that a row with an unrecognised status string makes the flow fail with IllegalArgumentException.